The staff-list parsing in RemoveMemberModel uses a vague local name, `jsonArray1`, for the "data" array of staff entries. GroupTransferModel uses the same name, and the two should be renamed together so they stay alike. The name says nothing about what the array holds, which makes the response handling and `parseStaffList` harder to read. A descriptive name is wanted in both places, with no change in behavior.

Today, when the response code is 0, the callback reads the "data" array into `jsonArray1` and passes it to `parseStaffList`. That method also calls its parameter `jsonArray1`, loops over it, and builds a `StaffBean` from each entry. It uses `optLong("id")` and requires `realName` and `nickname` through `getString`. The trailing "1" suggests another array exists, but none does, so the name is just noise. GroupTransferModel has the same pattern, including the same parameter name. Renaming only one of them would leave two near-identical methods that read differently. I could pull the shared parsing out into one helper, since the two copies look alike, but that is a larger structural change. I would first need to check that their field handling really matches. For now a plain rename to `staffArray` keeps the change small.

The rename has to cover both the local variable in the callback and the `parseStaffList` parameter, along with every use inside the loop, in both classes. Nothing about parsing changes. A missing "id" still becomes 0, and a missing required field still fails the whole parse. Existing parsing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the build compiles.